In DthSubscriptionActivity's plan list adapter, the row-binding code holds each DTH plan in a local variable named payToContact. That name looks copied from a payment-contacts screen and misleads anyone reading the adapter. The variable should be named after what it holds, a DthList plan. Screen behaviour must stay exactly the same.

The getView code in DthSubscriptionActivity takes the row's item from dthListArrayList as a final DthList called payToContact. It then reads the plan name, plan amount and retailer margin from that variable to fill planName, planAmount and margin. It also passes the plan name to OperatorImageSwitcher to pick the operator icon. Nothing about the value is contact-related, so the name is simply wrong for its type and purpose. I'm renaming it to dthList to match both the type and the list it comes from. This is a purely local rename within the try block. Nothing outside the method can refer to it, so no other code in this file depends on the old name. The other activities are getting the same kind of cleanup, for example CustomDate1 becoming customDate and jmyLeder becoming jsonArray. I'm not touching the surrounding behaviour. The row views are still looked up again on each bind and the field references still hold only the last row. The icon is still chosen from the plan name rather than an ID. No test is needed beyond confirming the file compiles and the list renders the same.